The download plugin that answers "media_core/download" and feeds "media_core/download/events" is written against types with unclear names (zb.a_2, k_2.c_2, j_2, d_2) and short accessors, plus a download manager API that no longer matches the app's own manager. As it stands it cannot be attached to a real Flutter engine next to the player plugin, or driven from the Dart side in a test. It should run against the standard Flutter plugin and method-channel API and the app's download manager. Channel names, method names, argument keys, error codes and event payloads must stay exactly as Dart callers see them today.

DownloadPlugin implements zb.a_2 and k_2.c_2. It builds a k_2 channel from binding.b(), registers itself with channel.e(this), and dispatches on call.a. It reads arguments with call.a<String>(...) and answers with result.a, result.b and result.c. It calls a download.DownloadManager through resumeDownloads, pauseDownloads, isPaused, getDownload(s), startDownload, stopDownload and start. Its listener implements DownloadManager.Listener with onPausedChanged. None of these names say what they do. The player plugin has the same problem, and it forwards its binding straight into this plugin, so the two must change together.

I'll rewrite the handler side against the Flutter embedding. The plugin implements app.plugin.FlutterPlugin and MethodChannel.MethodCallHandler. It uses binding.binaryMessenger and binding.applicationContext, setMethodCallHandler, call.method and call.argument, and result.success, error and notImplemented. To keep the edit narrow I'll import MethodCall and MethodChannel under the local aliases j_2 and k_2, so every signature keeps its shape and only member names change. The event side stays on ec.d_2, with .d() and eventSink?.a. I'm not touching that here, and it probably needs its own look later.

For the manager, I'll import the app's MediaDownloadManager interface under the alias DownloadManager. That keeps the field type and the inner listener's outer reference readable. The mapping needs care because the interface names are misleading. In its docs, start() resumes downloads and stopService() pauses them, while startService() is the separate service start. So resumeDownloads calls start(), pauseDownloads calls stopService(), and the "start" method calls startService(). isPaused calls isDownloading(), which the interface documents as the manager's pause flag, so the Boolean keeps its meaning despite the name. startDownload maps to download(url), stopDownload to remove(url), and findDownload and getDownloads to getDownload2 and getDownloads2. The listener becomes MediaDownloadListener, and onPausedChanged becomes onDownloadsPausedChanged. The payload it emits stays "pausedChanged".

The Dart-visible behavior should not move. A missing "url" still gets error("URL is required", null, null) before the manager is touched. A missing "token" still gets "TOKEN_REQUIRED" with "Token is required". "start" still answers exactly once, either with null or with START_ERROR, "Failed to start download manager" and the exception message. Unknown methods still get notImplemented. A null manager still gives a null from findDownload, a null list from getDownloads and false from isPaused, and the other calls still report success. onDetachedFromEngine still clears both handlers and keeps the manager and token store references.

Beyond this file, PlayerPlugin has to adopt the same FlutterPlugin binding so it can hand it to downloadPlugin.onAttachedToEngine. It also needs a way to attach to a FlutterActivity's engine so a test can stand up the whole stack. The manager implementation itself, and the listener registration inside DownloadEventListener, still need checking against the new interface.

A test should play the Dart side over a real engine's DartExecutor. It invokes methods on "media_core/download", listens on "media_core/download/events", and serves files from a local HTTP server, one slow and one returning 404. It should pin down the "changed" events and the download state in their maps. It should also cover the missing-url and missing-token errors, null from findDownload for an unknown URL, the isPaused value before and after pauseDownloads and resumeDownloads, and notImplemented for an unknown name. The process-wide components singleton needs resetting between tests.